The foreground-state dependency used by the billing repository and the analytics tracker still comes from the general util package. It should come from the shared errors-package abstraction, so that both consumers depend on one common contract. Foreground-triggered purchase queries must keep working as they do now.

Right now the billing repository imports IKrikeyActivityCallbackListener from the util package and reads its foregroundState as a Kotlin property. It observes that forever and re-queries purchases whenever the app resumes, using peekContent so other observers still get the event. I want both this file and the analytics tracker file to depend on ForegroundStateSource in the errors package. An aliased import keeps the local type name IKrikeyActivityCallbackListener, so the constructor parameter and the rest of the class stay as they are. That is a smaller edit than renaming the type everywhere.

The new source apparently exposes the state through getForegroundState(), probably because it is declared as a Java-style getter and not a Kotlin property. So the call site moves to the explicit method. I still need to check that whatever supplies this listener now implements ForegroundStateSource. A test should confirm that a resume event still triggers the purchase query and that peekContent leaves the event for other observers.